Several anonymous callback and adapter overrides across the app still use meaningless parameter names like arg0 and arg1. In the chat shield list's blacklist-removal callback and elsewhere, this makes logging and handling hard to read. Rename the parameters to descriptive names without changing behavior.

In ChatShieldListActivity, the IWxCallback passed to mContactService.removeBlackContact overrides onProgress, onError and onSuccess with parameters named arg0 and arg1. The onError body logs "移除黑名单失败，code = " plus arg0 and ", info = " plus arg1, so the log text already says what the values are while the names do not. I rename them to progress, code/info and result. The log message text and logic stay the same. The same cleanup applies to other overrides such as isViewFromObject, getItem, onPageScrolled and the upload callbacks.

I am only renaming parameters, not touching signatures or types, so overriding still holds and no callers change. I need to check that every use inside each body gets renamed, including comments that mention arg0. onSuccess does not seem to read its argument in the visible part of the body, but I should confirm that before renaming it. There is nothing new to test. A compile plus the existing flows covers it, and the blacklist-removal error log should print exactly as before.